The trip-screen tests leave two everyday behaviours unchecked. When the server answers a stop-off upload with an empty exception text, which is its normal success reply, the stop should still be marked PROCESSED. Today only the error reply and a success reply carrying a message are covered. On the duplicate-trip screen, tapping the pickup time should open the time picker at the trip's existing pickup time, not at the current clock. Both should be pinned down, because a slip in either one silently leaves stops unsynced or makes drivers re-enter times.

The stop-off test already drives replies through answer(stopManager, home, "wsInsertStopOff_TXN", ...). It checks that a reply flagged as an exception shows "Exception in Response From Server" and leaves Stop_TXN_ProcessUnProcessData as UNPROCESSED. It also checks that "2535#####x#####Stop saved" flips the row to PROCESSED and stores "Stop saved" in Stop_TXN_Exception. The most common reply is missing: nothing after the last separator. That case deserves its own assertion. If the reply is split on "#####", Java's split drops trailing empty strings, so code that indexes the third field could fail on exactly this reply. Whether the handler copes still needs a look. Either way, the test should prove the row ends up PROCESSED.

I'll place the empty-text reply before the "Stop saved" one. The later assertions then still confirm that a non-empty message is written to Stop_TXN_Exception, and the first reply doesn't hide them. I only assert the processed flag for the empty case, because what an empty exception column should hold is less clearly specified.

For the duplicate screen, the test already confirms that txtDupPickTime shows "09:30" and txtDupDropTime shows "10:15". What it doesn't check is what the picker starts at. I'll call duplicate.setPickTime with a throwaway View, fetch the dialog through ShadowDialog.getLatestDialog, cast it to TimePickerDialog, and read hour 9 and minute 30 via ShadowTimePickerDialog. That checks the value handed to the picker, not just the label, which is the part a driver actually sees. It needs imports for shadowOf, TimePickerDialog, ShadowDialog and ShadowTimePickerDialog.

The picker check goes before fnProceedDuplicate and is never confirmed. The existing refusedAfter expectation, which still carries DUPLICATETRIP_PICKUPTIME$09:30, then also proves that merely opening the picker does not change the pickup time. The drop-time picker probably deserves the same treatment later. For now the pickup side covers the concern.